The booking view model's LiveData holders use the wrong types. Events and invoice download state are typed as a generic side effect instead of the display-mode states the screens render, and the orders list holds order-with-status wrappers instead of the domain order lines. Retype them so collectors can post display modes and flattened order lines straight into the holders.

Today BookingViewModel declares eventLiveData and downloadLiveData as MutableLiveData<SideEffect> and ordersLiveData as MutableLiveData<List<BookingOrderWithStatus>>. Each is created lazily from a LiveDataFactory initializer. The code that feeds these holders works in other types. postOrdersCoroutine posts orders and then sets a ClearErrorEvent on eventLiveData. A collector for the current orders answer needs to flatten each BookingOrder's parkingOrderLines, post the lines, or post a BannerInitEvent when there are none. Download failures go through an ErrorHandler over downloadLiveData. Those are DisplayMode values and BookingOrderLine lists, so the declared types don't fit.

I can't retype only the properties. The lazy delegates take their type from FACTORY_1, FACTORY_2 and FACTORY_3, so those factories have to change in step. Otherwise the delegates stop compiling. The comment says FACTORY_2 and FACTORY_3 back separate holders, and that stays true. postOrdersCoroutine's parameter type also changes. I'll add imports for DisplayMode and BookingOrderLine. Any observers that still cast to the old types probably need a look. A test should check two cases: an empty order answer posts the no-data event, and a non-empty one publishes the flattened lines before it clears the error.